Map value lookups in the profile and score code still go through MapUtils (and DataUtils in one place), while the rest of the data helpers are converging on JsonUtils. The lookups should use one utility class so the old helper can be retired. Behaviour must not change.

In TaskHelper, getTaskDetailArray resolves the task key by calling MapUtils.getString on ScoreTaskMapping.taskKeyMap with the given id. Then it checks the result with ScoreTaskMapping.isTaskName and compares it against keys such as "score_open_app_key". The same kind of lookup appears in ProfileManager, MyProfileSettingFragment, MainPersonCenterExplorerFragment and NewarchSelectCityFragment, and ScoreTaskHelper uses DataUtils for it. I am moving all of these to com.netease.util.data.JsonUtils so there is a single helper. In this file I use the fully qualified name, as the sibling files other than ScoreTaskHelper do, and I drop the MapUtils import so nothing refers to the old class.

The key detail is what happens on a miss. ScoreTaskHelper's comment says an unmapped key gives an empty channel, so JsonUtils.getString probably has to return an empty string rather than null when the id is not in the map. I still need to check that before relying on it. Other callers of MapUtils in files I have not touched also need a look. A test should cover a mapped id, an unmapped id, and a null id, and confirm that getTaskDetailArray returns the same result as before for each.